When the first entry of a folder has no dot in its name, such as a subdirectory, working out the chapter index throws an exception instead of returning a result. It should use the whole name as the index, so scanning these folders stops failing.

Right now, when listFile is non-empty, I take the first entry's absolute path and cut out the part between its last "/" and its last "." as chapterIndex. That only works when there is a dot after the final slash. If the name has no dot at all, lastIndexOf(".") returns -1 and substring throws. If the only dot is earlier in the path, for example in a parent directory name, the end index comes before the begin index, and that also throws. A subdirectory listed first is the likely trigger.

I want to keep the single substring call and fix only its end bound. I'll use the last dot when it falls after the last slash, and otherwise the full length of the path, so a name without an extension is kept whole. A "12.txt" entry still gives "12". Tests should cover "/x/12.txt" giving "12", "/x/12" giving "12", and "/a.b/12" giving "12". Callers that expect a numeric index may still need a look.